Tests are reaching directly into Android and Robolectric APIs for common host chores: listing the IDs of pending scheduled jobs, or building and launching an activity from an intent. That logic is duplicated across test classes. It should live in one shared test-host helper so tests stay short and consistent.

Right now `AppTestBase.pendingJobIds()` fetches the `JobScheduler` system service from `app`, walks `getAllPendingJobs()`, and collects each `JobInfo` ID into a `HashSet`. The launch-screen test separately builds its activity by resolving the intent's component class name, casting it to an `Activity` subclass, and running `Robolectric.buildActivity(...).setup().get()`. These are host-environment concerns, and `AppHost` is already imported by the base class, so it is the natural home. I route `pendingJobIds` to `AppHost.pendingJobIds(app)` and the launcher test to `AppHost.startActivity(launch)`. That drops the `JobInfo`, `JobScheduler`, `Context`, `HashSet` and `Robolectric` imports.

`AppHost` needs to gain both helpers. `pendingJobIds` should still return a `Set<Integer>`, so it is a drop-in replacement. `startActivity` should still run the full `setup()` lifecycle, because the launcher test asserts that the activity is finishing and that the next started activity is `FMXNativeActivity`. The existing tests, unchanged apart from these calls, should keep passing. Any other test that copies either pattern probably needs the same switch.